The About screen's header can show two back arrows: the one About sets itself and the shared action bar's built-in back image. The screen should show exactly one back arrow, the one About provides. A test should keep that from coming back.

The About test checks the version text and the agreement link, but nothing about the header. The ActionBarView has its own back image, iv_back. It also has an up view, vUp, and About probably puts its own arrow on that as a compound drawable. If both are set, the user sees two arrows. The cause is probably how the bar's layout or About's setup fills in iv_back by default. I still need to look at the bar and the About code to find which one adds the second arrow, and fix it there.

The test should pin down the outcome, not the mechanism. It looks up the bar by R.id.action_bar and uses the bar's findView to get iv_back. Then it asserts that iv_back's drawable is null and that vUp's first compound drawable (index 0, the left slot) is non-null. Pairing the two values lets one assertion report both. The !! assertions make the test fail loudly if either view is missing.